The field's "no clipboard" option should stop copy, cut and paste inside that field, but it probably does not take effect, because the override is not reaching what the text field actually uses for clipboard access. The option should reliably block clipboard use in the field, for example on sensitive inputs, while the rest of the screen keeps normal clipboard behaviour.

Right now SparkyTextField reads LocalClipboard.current and keys a remembered textFieldClipboardManager on noClipboard and that clipboard. It then provides the manager through LocalClipboard around SparkyTextFieldContent only, so the error and alert texts outside keep the outer clipboard. The manager is built to be a no-op when noClipboard is set. My understanding is that the text field's copy and paste still go through LocalClipboardManager and the older ClipboardManager type, not the newer suspend-based Clipboard. If so, overriding LocalClipboard changes nothing for the field, and the manager's name also fits the older type. The fix is to read LocalClipboardManager.current and provide the override through LocalClipboardManager, keeping the same scope and remember keys.

The wrapper or no-op implementation built inside the remember block probably has to implement ClipboardManager instead of Clipboard. That code and any other callers need a look, since the wrapper has to forward to the real manager when noClipboard is false. A test should check three things: with noClipboard set, paste into the field inserts nothing and copy leaves the system clipboard unchanged; without it, copy and paste work as usual; and content outside the provider still sees the outer clipboard.